The expert grid adapter still uses meaningless parameter and local names such as paramInt, paramInt1, paramView, paramList, localImageView and localDataEntity. Anyone reading getView, reorderItems or getItem has to work out from context which int is a position, which is the source index and which is the target. The same problem runs through several other adapters and the home AI fragment. I want these names to say what the values are: positions, the recycled view, the parent, the moved item, the head image and the name text. Behaviour must not change at all. Clearer names make review and later fixes in these classes less error-prone.

The adapter builds each grid cell in getView. It inflates R.layout.grid_item, loads the expert's head image through ImageLoader, shows the expert name and attaches an ExpertItemClickListener. It marks the cell at hiddenPosition invisible. reorderItems moves one item from one index to another through adjacent swaps. getItem and getItemId both key off a position, and setHideItem stores the hidden position and calls notifyDataSetChanged. None of this is hard, but every int is called paramInt or paramInt1 or paramInt2. reorderItems is the worst case, because a reader cannot tell which argument is the source and which is the destination without reading the loop.

My plan is a pure rename. In the constructor the arguments become context and items. In getView they become position, convertView and parent, and the two view locals become headImage and nameText. reorderItems takes oldPosition and newPosition, and its cached element becomes movedItem. getItem, setHideItem and getItemId take position. I keep every statement and every literal as they are. That includes setVisibility(0) and setVisibility(4), the second of which already carries a comment. It also includes the fact that getView inflates a fresh view and ignores convertView. Changing any of that would be a behaviour change, and this task promises none. The work should stay a rename and nothing more.

I could also restructure reorderItems. It reassigns oldPosition inside the first loop and keeps a separate i. Once I rename the parameter, oldPosition no longer holds the original index after that loop, so the name is slightly misleading from that point on. Rewriting the method as a remove plus an add, or dropping the redundant items.set at the end, is tempting. I leave the logic alone on purpose, because the second branch's condition reads oldPosition after the first loop may have changed it. When the first branch runs, it leaves oldPosition equal to newPosition, so the second branch is skipped. Keeping the control flow exactly as it is removes any risk of changing which branch runs.

I need to check a few things as I rename. The constructor parameters context and items now share names with the fields. Every assignment already goes through this., so nothing is shadowed wrongly, but I must keep those qualifiers. The getView parameters convertView and parent stay unused, which is fine. Java does not require override parameter names to match the interface or superclass. That holds for BaseAdapter and for whatever interface declares reorderItems and setHideItem, so callers are unaffected. No new local name may collide with an existing field such as hiddenPosition or displayOptions.

The same clean-up applies to the other classes that change alongside this one. The getView methods in FilterLeagueAdapter2, CommentAdapter2 and ScoreAdapter become position, convertView and parent. ReferralSquareAdapter2's group and child methods take groupPosition and childPosition. HomeAIFragment's callbacks take item, parent and child, savedInstanceState, inflater and container, appBarLayout and offset, and banners. Each of those is also a rename only. I should still go over the remaining adapters in the project for leftover paramInt-style names, so the convention ends up consistent.

Because nothing should change at runtime, a test should pin down current behaviour rather than any new feature. For reorderItems, [A,B,C,D] moved from 0 to 2 must give [B,C,A,D], moved from 3 to 1 must give [A,D,B,C], and equal indices must leave the list untouched. getItemId should return its position, and getItem should return the element at that index. setHideItem should store the position and trigger notifyDataSetChanged. In getView, the cell at hiddenPosition should be invisible while the other cells are not. If these tests pass both before and after the rename, I can be confident the rename really is behaviour-neutral.